The funding calculator screen no longer fits the code around it. The view model posts its one-shot click events through a `wrappers` call on a `ConsumableLiveData` that has no type argument. It marks the calculator as used with an `isFundCalcUsed` flag, asks for the employee with `full = true`, and builds its init data with field names that have since been renamed. All of this needs to line up with the current event and model APIs so the screen builds and behaves as before: single-fire add-dependent and contribute events, and the used flag still recorded.

Right now `addDependentAction` and `contributeAction` are declared as a plain `ConsumableLiveData()`, and the click handlers fire them with `wrappers(Any())`. Several other view models use the same pattern: the edit-conditions submit, dependent details, profile, statement delivery and tax forms. That suggests the consumable event type is now generic and posts with `setValue`. The sensible move is to change every one of those call sites the same way and not keep an odd `wrappers` entry point alive for this file alone. These two events carry no data, so I give them `Any` as the type argument and keep posting `Any()`. Two of the other view models pass typed values, a dependent ID and a `Dependent`, so the generic form is needed there too.

The rest is renaming to match the models. `DrugParticipant` now takes `isFundingCalculatorUsed` and not `isFundCalcUsed`. The employee request's named argument is `suppressPayroll = true` where it used to be `full = true`. I'm carrying the `true` value across, but I should check that the new parameter means what `full` did and not the opposite. If it were inverted, the employee fetch would quietly change. `FundingCalcInitData` now uses `participantFirstName`, `participantFullName` and `dependentConditions`. The values passed in stay the same, including the `emptyList()` fallback when `fundingInfo` is null.

Every observer of these events in the fragments probably needs a look to make sure it still compiles against the generic type. A test should check that `onAddDependentClicked` and `onContributeClicked` each deliver exactly one consumable event. It should also check that `markFundCalcUsedRequest` sends a participant with the used flag set, and that a null `fundingInfo` gives empty lists for the conditions, cost estimates and balance estimates in the init data.